Submitting the free-text error report (其他 / 商户信息错误) from a store page while logged out fails, because the report needs the signed-in user. A logged-out user should be sent to log in, then be able to return and submit the report they typed.

getUserComplaint in UserCommetActivity builds the JSON request and sends it with no check that anyone is signed in. It probably reads MyFragment.userInfo for the user fields, so a logged-out user who taps submit hits a null there. I want the check at the point of submission, not when the screen opens: the user can still open the screen, type, and get the empty-content toast. I also don't want a bare toast. When userInfo is null, I start LoginActivity and return without sending anything. The activity stays alive, so the typed text is still there, and after logging in the user taps submit again. Nothing resubmits on its own.

The store_id the screen receives also needs a look. MerchantsPager fills it from storeInfo.id, and a store opened from a restaurant page can have a StoreInfo with no id. That pager should use its storeId instead.

The test should open the store that way and go to 其他 while logged out. It should check the empty-content toast, type some text, and confirm that submitting starts LoginActivity. Then it logs in, submits again, and checks that the activity finishes and the complaint's shop_id is 1.